The dialog click-forwarding classes for GlobalBearFamilyAdvancedFragment use unreadable names: a backtick-quoted `$this` for the fragment and p1/p2 for the callback arguments. They should say what they hold, so the routing is easy to follow and maintain. Behaviour must not change.

Today GlobalBearFamilyAdvancedFragmentShowDisconnectedMessageButtonClick implements Function2<DialogFragment, String, Unit>. It keeps the fragment in a property named `$this` and passes its two arguments, p1 and p2, straight to onDialogDisconnectedButtonClick. The name `$this` needs backticks and reads like a receiver, not a field. p1 and p2 say nothing about the arguments. I am naming the property `fragment` and the parameters `dialog` and `tag`. The second argument is probably a dialog tag or button identifier, so `tag` is a fair reading, but I should check what the callers pass.

I could turn these classes into lambdas, but that would change how callers create them. A rename keeps the types and the call target the same. Only the names change, so the KDoc stays correct. The sibling classes ShowMessageButtonClick and PopUpFragmentButtonClick get the same rename so all three read alike. Kotlin overrides may rename parameters, and callers probably invoke these positionally through Function2, but that is worth a quick check. A test should confirm that each class still calls the right fragment method: the disconnected variant calls onDialogDisconnectedButtonClick, and the other two call onDialogButtonClick, each with the same dialog and string.